Several screens call dialog helpers by names the shared dialog utility does not provide, so those call sites do not compile. The names in use are dismiss, showSingleButtonDialog, showPayMethodDialog, showMessageDialog, showRemarkDialog, showShareDialog, and a showConfirmDialog that takes an extra flag for whether the title is shown. Each of these should do what the existing helper of similar purpose already does, so the callers build and behave as their authors expected without being rewritten. Other utility classes have the same kind of gap and need the same treatment.

The dialog utility already has helpers for each of these jobs: dismissSafely, showSingleButtonDialogCancelable, showPaymentMethodDialog, showCancelRemarkDialog and showBranchShareDialog. Callers in the project ask for them under other names, and the argument lists they pass match the existing helpers. Renaming every call site would spread edits across many screens. Thin static methods under the missing names that forward their arguments unchanged keep the existing helpers as the only real implementation, and this matches what I am doing in the other helper classes, such as CityManager, LocaleUtils, SpUtils and TitleBarUtils. showMessageDialog and showRemarkDialog both go to showCancelRemarkDialog, since callers use both names for the same remark picker.

The confirm dialog with a title flag needs a real body, because none of the existing helpers takes isTitleShow, as far as I can tell. If the activity is null or finishing, it returns without doing anything. When the title is null or blank after trimming, it falls back to the txt_tip title and sets the right button to text_dialog_ok, replacing any rightText the caller passed. The cancel button always uses btn_cancel. It builds a PublicDialog with the flag, shows it, and only when a listener is given attaches it through RightClickForwarder, so only the right button reaches the caller. The existing confirm overload probably follows the same pattern, and I should check that it does, so the two behave alike.

Tests should check four things. A null or finishing activity shows nothing. A blank title brings in the default title and OK text. A title that is present keeps the caller's rightText. Each alias returns, or acts on, exactly what its target does.